When fetching country or state data for the SSO form fails with a non-successful HTTP response, the response object is never released. Unclosed responses can leak connections and resources and trigger OkHttp-style leak warnings. Failed fetches should release the response properly, just as successful ones should.

In both fetch paths of CardSSOFormH16NetworkHelper, the code checks whether the response succeeded. On success it reads the body into a string and parses it with Gson into CountryData or StateData. Reading the body that way probably consumes and closes it. In the else branch, though, the code only logs a warning with Log.w and drops the response. An unconsumed body keeps the underlying connection held, so repeated failures can exhaust the pool or produce leak warnings.

The smallest fix is to call response.close() in each failure branch before logging. Wrapping everything in a use block would also cover the exception path, but it would restructure code that already works on success. I keep the change local and don't touch the catch blocks. Whether an exception thrown after the response is obtained can still leave it open needs a separate look. A test should return a non-2xx response from a mock server and assert that the response body gets closed and that the data stays null or at its default.